When an elder is deleted from the elder list, the order screen can still hold that elder as the chosen one, so the user may place an order for a person who no longer exists. Deleting an elder should reset any order that has that elder selected.

Right now, ElderListActivity's delete callback shows the "删除成功" toast and then calls requestElderList to refresh its own list. Nothing tells the ordering side that the elder is gone, so a selection made there stays stale. The order UI probably lives under MainActivity, which appears to expose a static handler through getHandler. Posting a message to that handler lets the order page decide for itself whether the deleted elder is the one it has selected and clear the order if so. I prefer this to reaching into the order page's state from here, because the list screen shouldn't need to know how orders are stored.

The handler can be null when MainActivity isn't alive, so I guard for that. I'll send obtainMessage with a new DELETE_ELDER constant and pass the elder as obj. MainActivity needs that constant, and its handler needs to compare the elder against the current selection, probably by id. A test should delete the selected elder and check that the order is reset, and also delete a different elder and check that the order is left alone.